When the health-goal selection on the home top page is sent to the server and the server answers with a non-zero retCode, nothing happens: no plan is calculated and the user sees no message. The user should get the same "目标选择异常" toast that other failures already show, so a rejected goal no longer fails silently.

In the onLoaded callback for the goal request built from the HealthyTarget (uid from UserConfig, goal_type 1), a retCode of 0 leads into the local plan calculation, which ends by posting planTarget on EventBus. An inner failure in that path already shows ToastUtil.showToast("目标选择异常"). Any other retCode falls out of the outer if with no branch at all, and the comment above even describes this as ending without a toast. So a server rejection gives the user no feedback.

I'll add an else to the outer retCode check that shows the same "目标选择异常" toast, and change the comment to say other codes show a toast. Reusing the existing message keeps the wording consistent, and I don't need a separate error path. The error callback further down probably still needs a look to see whether it reports network failures the same way. A test should check that a non-zero retCode shows the toast and posts nothing to EventBus, and that a retCode of 0 still runs the plan calculation.